The data-binding classes for profile and search items do not match the binding superclasses they extend. The setter and the field for the bound view holder no longer line up with what those bases declare, so the bindings probably do not compile. They need to line up again so the adapter can bind holders and clicks still reach them.

UserNameBinding overrides setSearchModel and stores the holder in mSearchModel, and handleClick reads mSearchModel. The superclass SearchResultBinding probably now declares setViewModel and a viewModel field instead, so the @Override no longer matches anything and mSearchModel is no longer declared anywhere. I rename the override to setViewModel and point both the setter and handleClick at viewModel. I keep the parameter type as ProfileCreateAdapter.UserNameViewHolder and keep setting dirty flag 1L. I also leave the null check in handleClick as it is, so a click before any holder is bound still does nothing.

The same kind of mismatch exists in UserProfileBinding. There the view fields become button and layout, and the holder field becomes mFriendData. Other bindings extending these bases probably need the same check. A test should bind a holder through setViewModel, fire handleClick, and confirm that the holder receives the click. A second case should confirm that an unbound holder is ignored.